In TextStatusView, the two places that start a background thread to show the interstitial after a two-second delay each assign the thread to a local variable (m, m1) that is used only to call start(). This is clutter and trips "unused local" style warnings. The code should be tidied with no change to what happens at runtime.

Right now the activity setup builds an anonymous Thread subclass that sleeps 2000 ms and, in a finally block, calls messageHandler.sendEmptyMessage(0). It stores the thread in m, and the next statement is m.start(). The page-change callback does the same thing when position % 6 == 0, using m1 right after it bumps MainActivity.FBGoogleAds. Neither reference is used again, so I can call start() directly on the anonymous instance. I'm not pulling the two copies into a shared helper. That would be a bigger change, and a plain inline cleanup is enough here.

Behavior has to stay exactly the same. The delay is still 2000 ms. The message still goes out from the finally block, so an interrupted sleep still sends it, just sooner, which is what the existing comment describes. The counter increment and the % 6 condition stay where they are. There's no new logic to test. A check only needs to confirm that the interstitial message still arrives about two seconds after launch and after every sixth page.